The settings screen's fragment subclass, and its sibling fragment subclasses for payment editing, outage verification and payment authorization, bind views through helper types with unclear names such as `org.a.a.c.c`, `a_2`, `b_2` and `org.a.a.a.c`. Their overloaded single-letter methods say nothing about what they do, so nobody can tell at a glance whether the notifier is being swapped, a listener registered, or views bound. These classes should refer to the AndroidAnnotations API by its real, published names. View binding, injection order and the builders must keep working exactly as they do now.

Right now `SettingsFragment_` implements `a_2` and `b_2` and holds a `c` as its notifier. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)` to install its own notifier and keeps the one it returns. It then runs `init_` before `super.onCreate` and hands the previous notifier back to `c.a`. `init_` calls `c.a((b_2) this)`, and `onViewCreated` calls the instance method `onViewChangedNotifier_.a((a_2) this)`. So one name, `a`, means three things: replace the current notifier, register a listener, and notify that views changed. Only the argument type or the cast tells them apart. The builder extends `org.a.a.a.c`. Nothing about the problem is behavioural. The code is just opaque, and it is tied to those odd package names.

The types map straight onto the AndroidAnnotations API. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, `c` is `OnViewChangedNotifier`, and `org.a.a.a.c` is `builder.FragmentBuilder`. The static `c.a(c)` is `replaceNotifier`, the static `c.a(b_2)` is `registerOnViewChangedListener`, and the instance `a(a_2)` is `notifyViewChanged`. I could add local alias classes or thin wrappers over the current types, but that leaves two vocabularies side by side. Referring to the library types directly is a one-to-one rename with no new indirection. I keep the existing casts, such as `(OnViewChangedListener) this` and `(HasViews) this`, so each call looks the same as before. They do no harm, even though the method names now make the overloads clear.

I am only changing names, so the order must stay as it is. `init_` still runs before `super.onCreate`, which sets `pushController` and `configUtil` before the base class uses them. The previous notifier is still put back after `super.onCreate`. `onViewChanged` still receives the view holder and looks up `R.id.version_block`, `R.id.deviceIdBlock` and the others the same way. The same rename has to be made in `PaymentMethodEditFragment_`, `OutageVerificationFragment_`, `MakePaymentAuthFragment_` and the other fragment subclasses that use these types. If only some are changed, the project ends up with two notifier systems. I still need to check that the build depends on the AndroidAnnotations API artifact. Once nothing refers to the `org.a.a` classes any more, they can probably be removed, but that needs a search first.

A test should create the fragment through `builder()` and drive it through `onCreate` and `onViewCreated`. It should confirm that the bound fields, such as `versionBlock` and `selectedDriveAccount`, are non-null after `onViewCreated`. It should confirm that the injected controllers exist before the base `onCreate` runs. It should also confirm that the notifier that was current before `onCreate` is current again afterwards.